The search module calls its color and resource helper through a class with a numbered name, ColorUtils2. View holders, beans, fragments and the base activity all go through it for colors, tinted drawables and strings. The suffix suggests a leftover second copy and makes readers wonder which helper is the right one. I want every caller in the module to use the plain, unsuffixed helper name, with no references to the numbered one left. Nothing should look different on screen: highlight colors, checkbox tints, tab colors, the status bar color and the text read from resources must all stay the same.

Today `BaseViewHolder` goes through `ColorUtils2` for four things. Its constructor reads `search_main_color` once into `primaryColor`. `bindCheckBox` picks a tinted drawable: gray `common_checkbox_selected_fill` when the item is not operable, main-color `common_checkbox_selected_fill` when it is selected, and gray `common_multiple_selection_line` otherwise. `bindKnowledgeRead` passes the read-style text colors. The view-count method builds its label from `getString(R.string.search_know_views)`. Several other files follow the same pattern: `NoteBean`, `NoticeBean`, `LiveBean`, `TabViewHolder`, `ResultFragment`, `AllResultFragment`, and `SearchBaseActivity`, which uses the fully qualified name when it sets the status bar color.

The problem is only the name. The numbered suffix makes `ColorUtils2` look like an accidental duplicate, and calls to it are spread across the whole module. I could keep `ColorUtils2` as a thin deprecated wrapper that delegates to the plain name, but then the module would still carry two names for one job, which is the confusion I am trying to remove. I will point every call site at `ColorUtils` directly and change each import to match. Behaviour has to be identical, so `ColorUtils` must expose `getColor(int)`, `getTintedDrawable(int, int)` and `getString(int)` with the same semantics. I still need to confirm that in the utils package before relying on it. Having `getString` on a color helper is odd, but I am leaving that alone here.

One edge case is a name clash. Android and androidx both ship classes called `ColorUtils`. If any touched file already imports one of them by name, that import clashes with the new single-type import and the file does not compile; a wildcard import is shadowed by the single-type import and does not clash. I need to check the imports in each file. `SearchBaseActivity` avoids the issue because it uses the fully qualified `com.huawei.search.utils` name, and I will keep it qualified. The `NoticeBean` caching behaviour, where a blank result returns null and is not cached, does not depend on which helper is called, so it is unaffected.

Beyond the files I have listed, more call sites probably exist in other view holders and fragments. A project-wide search for `ColorUtils2` has to come back empty before I am done, and that includes any Kotlin files or test code. Once nothing references the numbered class, it can probably be deleted, but I will check for remaining uses before removing it.

For verification, the module must compile with no references to `ColorUtils2` left. A unit or UI test should confirm that `bindCheckBox` still produces the gray and main-color tints for the three states, and that highlight spans in `NoteBean`, `NoticeBean` and `LiveBean` still use `search_main_color`. It is also worth checking that the tab titles in `ResultFragment` and the empty-state strings in `AllResultFragment` resolve to the same resources as before.